The stop point row builds its nested list of stops with an adapter whose name makes it sound like it lists stop points, when it actually lists the tasks under one stop point. This confuses readers of the row code. The nested list should be built on an adapter whose name says it holds stop tasks, with unchanged behavior.

StopPointViewHolder holds one stop point row. It shows title, subtitle, ETA, a break countdown and a nested RecyclerView of that point's stops. The constructor creates the nested adapter with an empty ArrayList and the listener's getTaskManager(), turns off change animations and sets a NonScrollableLayoutManager. refreshStops then fills the list on each bind. The adapter type, StopPointAdapter, reads like the adapter for the outer list of stop points, but it feeds the inner list of stop tasks. I want the field, the import and the construction to use StopTaskAdapter, which probably takes the same constructor arguments.

This is a rename and not a new adapter. The other holders are getting similar naming cleanups, with binding fields such as riderNameText becoming mSubtitleView. Every other user of the old adapter class and its import still needs a look so the build stays green. A test should check that binding a stop point still fills the nested list with its stop tasks through refreshStops.